The rate-us dialog logs its "rateus_dialog" analytics event even when showing the dialog throws, for example after the activity has saved its state. That inflates the shown counts. The event should be sent only when the dialog was actually shown.

In the companion show path, the dialog is created and shown inside a try block. lastShownTime is set at the end of that block, so it is skipped if show() throws. The exception is caught and printed, and then execution falls through to the analytics code after the try. That code builds the common params and a CustomEvent named "rateus_dialog", so the event goes out whether or not the dialog appeared. The comment there even notes this.

The smallest fix is to return from the catch block. That way the code after it only runs on success, and lastShownTime and the event share one condition. I could instead move the logging inside the try, but returning keeps the event-building code where it is and keeps exceptions from logging out of the try's scope. I'll update the comment before the try and drop the one that describes the old behaviour. A test should make show() throw and assert that no event is logged and lastShownTime is unchanged. A second test should check that a normal show still logs the event once.